On the home tab, tapping the radar icon in the top bar does nothing. It should slide open the radar panel that belongs to the main screen hosting the tab, the same panel users reach through the side menu. Today the icon looks tappable but gives no response, so users have no obvious way to get to the radar from the home page. The home tab must not crash when it is opened on its own, outside the main screen.

Right now HomeActivity sets click listeners only on mLlCityRoot and mIvCancelGift. onClick either launches D_CityActivity or hides mRlGetGift, so mIvRadar gets no handler and a tap on it is ignored. The radar panel is not part of this activity. It is a SlidingMenu in the parent activity that hosts this tab, with id slidingmenu. The fix is to register this as mIvRadar's listener and add a branch that looks up the parent's SlidingMenu and calls openMenu(). That needs an import of cn.renberel.app.view.SlidingMenu.

An alternative is to start a new activity for the radar. That would duplicate the panel and separate it from the menu state the main screen already manages, so I am reaching into the host instead. getParent() returns null when HomeActivity is launched directly, for example from a test built with Robolectric.buildActivity. For that reason the branch also requires getParent() != null, and without a host it does nothing. I am also making mTvCityName public so the host can update the city label after a city is picked. The existing tests already read tv_city_name through the home tab and the main screen. A test should check that tapping the radar inside the main screen opens the menu, and that a standalone HomeActivity survives the tap.